When a crash is not one of the absorbed exceptions, it gets handed to the system's default handler on a background coroutine. That hand-off can come too late or be lost, so real crashes may not be reported or terminate the app the way they should. Unmatched exceptions should reach the default handler reliably.

Right now ExceptionAbsorbingHandler keeps its own CoroutineScope on Dispatchers.IO. For any exception that doesn't match the absorb list, it launches a coroutine to call defaultHandler.uncaughtException. That means the uncaughtException callback returns before the default handler has run, and the dying thread goes on without it. The process may be torn down, or the IO pool may never schedule the job, so the crash report and the normal kill can be lost or delayed. It also reports the crash from an IO worker thread, not the one that failed, though the original thread object is still passed along.

The fix is to call defaultHandler.uncaughtException(thread, exception) directly and in line. Once that is done, the scope field and the three coroutine imports are unused, so I drop them. I leave the matching logic for absorbed exceptions as it is. A test should check that the wrapped default handler is called on the calling thread, synchronously, before uncaughtException returns.